In the cash-out screen, the flag that tracks whether the available balance is visible is named as if it tracked a password. Anyone reading the eye-icon toggle logic is misled about what it controls. Rename it so the name states that it tracks whether the money amount is shown, without changing how the toggle behaves.

In CashOutActivity, initView sets the flag isPasswordShow to true. The click branch for R.id.cashout_isshow checks it. When it is true, the handler sets it to false, replaces mCashout_useable's text with "****", switches the input type to a password variation and shows the eye_close icon. Otherwise it sets the flag back to true, uses the visible-password input type, restores the text from money and shows eye_open. Nothing here is a password. The flag only records whether the available cash amount is on screen, and the name most likely comes from copied password-toggle code. The input-type calls keep the same confusion, but they do affect rendering, so I'm leaving them alone.

The fix is a pure rename to isMoneyShown. It means the same thing as before, true meaning visible, so every read and write keeps its logic. I considered inverting it to something like isMoneyHidden, but that would flip each branch and risk changing behavior for no gain. The field is private, so only the declaration, the initializer in initView and the toggle branch need updating. No test should see a difference: the balance still starts visible, and tapping the icon still alternates between "****" and the real amount.